The engagement test helper always builds the SDK with default init options and always boots it. Tests cannot check how init options such as an auto-refresh interval reach the bundle, and they cannot exercise the SDK before boot. The helper should accept caller-supplied init options and should be able to skip booting, while still pointing at the test backend.

Today `start` in EngagementTestSupport creates `AmplitudeEngagement` with a fresh `AmplitudeInitOptions(serverUrl = backend.url())`. It then always calls `boot` with user-1/device-1 and an event collector, and waits until the bundle's nudges are non-empty. A test like `createsBootsAndShutsDown` needs to pass `autoRefreshInterval = 60` and then read it back from the bundle state, so the options must come from the caller. Writing a second helper would duplicate the context and backend wiring. Instead I add an `options` parameter defaulting to `AmplitudeInitOptions()` and set `serverUrl` on it with `apply`, so the backend URL always wins over whatever the caller set.

I also add a `boot` flag defaulting to true. When it is false, I return right after storing `engagement`, so the instance is still reachable, and I skip the wait, because without boot no nudges arrive. One thing to keep in mind is that `apply` mutates the caller's options object, which is fine in tests. Existing callers keep their behaviour. The new test should assert that the interval shows up as "60" in the state.